In the filter slideshow popup, a tap on a thumbnail that no longer has an adapter position still marks the image as modified. Separately, a slider drag that is cancelled instead of released never applies the final filter strength. Both should leave the image in a consistent, correct state.

In the click handler, getChildAdapterPosition(v) can return -1 (RecyclerView.NO_POSITION) when the view is detached or being rebound, for example during an animation or data change. The current branch treats position 0 as unmodified and everything else as modified, so -1 falls into the "modified" path and flags the image as edited even though no real filter was picked. I'll leave the 0 case as is and set modified only when the position is not -1. That way an invalid click leaves the previous modified state untouched instead of forcing it either way, and I'll update the comment to say "valid position". The code after that, including the log line, probably still runs with -1, and whether later use of itemPosition tolerates -1 still needs a look.

In the seek touch handling, ACTION_UP calls adjustFilter(mPercentage) and requestRender(). When a parent intercepts the gesture, though, the view gets ACTION_CANCEL and that commit never happens. Letting ACTION_CANCEL fall through into the same case applies the last percentage reached. Tests should cover three things: a click whose position resolves to -1 does not change the modified flag, position 0 still clears it, and a cancelled drag still calls adjustFilter.